Our list-screen helpers under cc.dratevia.matrix.app.ext are called under different names from different fragments. The same load-service setup shows up as registerLoadSir, initLoadService and bindLoadService, and the same list-state handling as handleListState, applyListState and bindListState. That makes the fragments hard to read and hard to keep consistent. Every list fragment, the express detail screen included, should use one agreed set of helper names.

Right now ExpressDetailFragment sets up its status page with swipeRefresh.registerLoadSir { loadData() }. It pushes list results through listState.handleListState(adapter, loadsir, recyclerView, swipeRefresh), written as a receiver call on the ListUiState. The shop detail, pay result and order list fragments do the same jobs under other names. The helpers are being unified to loadServiceInit for the load-service setup and loadListData for the state handling, with the state passed as the first plain argument. So this fragment has to move over. I swap both imports. I call loadServiceInit on swipeRefresh with the same loadData retry lambda. I call loadListData(listState, goodsHelper.adapter, loadsir, ...) with the same argument order as before, just with the state moved to the front.

Nothing about behaviour should change here. The recommend-header visibility check just before the call stays as it is, and so does the showLoading import. Any leftover callers of the old names will fail to compile, so I still need to look across the project for them. There is no real logic to test. A successful build plus a quick check that retry and refresh still call loadData is enough.